The store and transaction filter screens use LiveData fields whose names do not match what they hold. A discount selection is stored in `refreshTrigger`, and a category selection goes into `selectedMerchant` or `errorMessage`. This makes filter handling hard to follow and easy to break. The fields should have names that describe their contents, and behaviour should stay the same.

In this click listener the discount branch writes the matched `Discount` into `viewModel2.refreshTrigger`. The category branch writes the `Category` into `viewModel3.selectedMerchant`. In `StoreViewModel` these are aliases of `refreshAction` and `cameraUpdate`, so the names say nothing about the data. I'm renaming the store view model's aliases to `selectedDiscount`, `selectedCategory` and `authToken`, and its `selectedStore` field to `storeNameQuery`. The other view model gets `selectedCategory` in place of `errorMessage`, and its `lastStatus` becomes `sessionToken`. I'm renaming the aliases rather than the other backing fields so that the other derived aliases, such as `firstFilterSelection`, still point at the same instances.

Every caller has to move with the rename. That includes the reset listeners, the toggle that clears the category, both merchant-submit functions, and the places where the map and transactions fragments hand over the token. Others probably exist and still need a search. Behaviour stays the same: the null-on-no-match reset is unchanged, and so is the split where a category resets `isEnabled` while the other branches reset `isRefreshing`. A test should check that the chosen discount and category end up in the `MerchantRequest` ids.